The wizard's pager adapter and the card-creation step pager adapter each carry their own identical copy of the workaround that keeps a page change made from a step's onResume out of support-v4 25's commitNow. The two copies have already drifted: their comments name different steps. I want this behaviour to live in one place that both step pagers share, so any future fix lands once and the pagers cannot diverge.

Today WizardPagerAdapter and StepPagerAdapter both extend FragmentStatePagerAdapter and both override notifyDataSetChanged and finishUpdate with the same committing and changedWhileCommitting flags. While super.finishUpdate runs, a notifyDataSetChanged only sets the pending flag. An inner finishUpdate returns without doing anything. Once the outer commit ends, one deferred notifyDataSetChanged fires. The code is the same in both classes, but the wizard's comment names the phone step's watcher and the themes overlay, while the step pager's comment names only the themes overlay. That is the drift I want to stop.

I'll put the guard in a public abstract base class in the create package that extends FragmentStatePagerAdapter. It needs a protected FragmentManager constructor. Both adapters will extend it, and I'll delete their overrides along with the now-unused FragmentStatePagerAdapter and ViewGroup imports. The wizard package needs an import for the base class. The base's doc comment will mention both the phone and themes cases. I'm keeping inheritance rather than a helper object because both overrides have to wrap super calls on the pager adapter itself. The adapters' constructors probably already pass a FragmentManager to super, which still needs a quick check. Their count logic and their calls to activity.adapter or activity.pagerAdapter.notifyDataSetChanged stay as they are. A test should check that a notifyDataSetChanged during finishUpdate is deferred and then delivered exactly once afterwards, and that an ordinary call outside a commit still goes straight through.